In the Gemini wrapper, the callback registration keeps a local Executor variable and a java.util.concurrent.Executor import that exist only to hold MoreExecutors.directExecutor(). The task is to tidy this so the code reads more directly, with no change in behaviour.

Right now the method gets a ListenableFuture of GenerateContentResponse and stores MoreExecutors.directExecutor() in a local Executor variable. It then passes that variable as the last argument to Futures.addCallback, whose onSuccess and onFailure hand results and errors to the GeminiCallback. The variable is used only once, and the Executor import exists only for it. The comment above it already explains that the callback runs on the thread that completes the answer, so the variable adds nothing.

I will pass MoreExecutors.directExecutor() inline to addCallback, then remove the local variable and the Executor import. I keep the comment because it still describes the choice. The same direct executor is used, so threading stays the same: callbacks still run on the completing thread, and no thread is created per call. The callbacks themselves do not change. Nothing else depends on this. A test only needs to check that onError still gets the failure and that success still reaches the callback.